The videos screen can crash or show wrong and flickering lists while it loads. Loading runs on a background thread, and that thread writes straight into the shared list that the screen also reads. It also posts "loading finished" and runs the empty check before the new list has reliably reached the UI. The result can be concurrent modification errors, a brief empty-state flash, or an empty message that does not match what is on screen. Folder scanning should still stay off the main thread, but the visible list, the progress indicator and the empty check should all update together once loading is done.

Right now the background task inside TaskRunner.execute calls addAll straight onto videosList for the chosen position. Position 0 merges VIDEO_FOLDER and PRIVATE_VIDEO_FOLDER. Position 1 reads SENT_VIDEO_FOLDER. Position 2 reads both backup folders through loadDeletedFiles and skips any null result. The task then sorts videosList in place, calls postValue on videosLive and progress, and calls checkEmpty, all still on the worker thread. The UI reads that same videosList (postValue passes the live list), so an adapter can iterate it while the worker is adding to it or sorting it. That is a data race. Also, postValue only queues delivery, so checkEmpty probably runs before the observers see the new list.

My fix is to build the result in a local list on the worker, sort it there, and only then hand it to the main thread. On the main thread I'll use a Handler on Looper.getMainLooper() to append the result to videosList, call setValue on videosLive and progress, and call checkEmpty. All of that then runs in one main-thread step, in a fixed order. I considered keeping postValue and making videosList synchronized, but that still leaves the order of checkEmpty against the delivered list undefined. Starting the progress with postValue(true) from the worker is fine to keep as it is.

One thing needs a look. The main-thread step only appends to videosList, so whatever clears it before a reload still decides whether entries pile up. I should check whether checkEmpty reads videosList or the LiveData and make sure it sees the final state. A test should load each position and confirm three things: the list contents come out in sorted order, progress ends false, and the empty flag matches the final list. It should also confirm that a null result from loadDeletedFiles still gives a valid, possibly empty, list.